In the game-over dialog of GameView, the local variable holding the play button is named buttonCancel, even though it is looked up from R.id.button_play and restarts the game. The misleading name makes the dialog code harder to read and maintain. It should be renamed to match what the button actually does, with no change in behaviour.

Inside the method that builds the game-over dialog, I look up the play button with findViewById(R.id.button_play). I give it the default typeface and attach an OnClickListener whose comment says "When we click on the play button" and which begins by hiding the ad banner. The variable is named buttonCancel, probably left over from an earlier dialog layout. Nothing in this flow cancels anything, so the name contradicts both the view id and the comment. I'm renaming it to buttonPlay, matching the id and the buttonLeaderboards and buttonAchievements naming next to it.

The name is a local variable, so the rename only touches its declaration and its two uses in this method: the setTypeface call and the setOnClickListener call. I don't need to change any layout, resource or other file, and the listener body stays as it is. I should check that the method has no other reference to buttonCancel that would fail to compile. There's no behaviour to test. A build and a quick manual run of the game-over dialog, confirming the play button still restarts the game, is enough.